The school detail screen no longer builds against the reworked shared pieces it uses: the serial bottom menu's setup call, the "continuous play" flag on audio resource beans, and the schedule map whose values may now be absent. It should compile and behave exactly as before. The bottom menu still shows play and hides the add/join option, continuous play is still reset before playback, and schedules still refresh. Sibling resource screens need the same follow-up.

Today SchoolDetailActivity configures `bm_serial_bottom_menu` with `setup(play = true, add = false)`. It clears continuous play through `isIfContinue` in two places: in `getSelectedRes` when `setIfContain` is true, and before deciding between immediate playback and the play-mode popup. It also keeps `schedules` as `Map<String, String>`. The shared classes behind these have probably moved to Kotlin-style properties and renamed parameters. The bean now exposes `ifContinue` directly, the same as FamilyResActivity already writes `it.ifContinue = false`. `BottomMenu2.setup` now takes `showPlay` and `showJoinTeaching`. The schedule data probably comes back with nullable values, which is why the sibling activities also move to `Map<String, String?>`.

I'll update the call sites rather than add compatibility shims on the shared classes. The other activities are being adjusted the same way, and shims would leave two spellings around. The named arguments must map one to one: play stays shown, and the old `add` flag becomes `showJoinTeaching = false`. Swapping them would silently change the menu. With nullable schedule values, any code in `refreshSchedule` that reads a value may need a null check, and that still needs a look. A check should confirm three things: `getSelectedRes(true)` leaves every selected item with `ifContinue` false, the whole list is reset before the small-list shortcut, and the bottom menu shows play but not the join option.